The icon panel's state flag is named `closing`, but it is true exactly when the panel is open or sliding into view: that is when the full panels are drawn and when idle time builds up. The comments around it have the same mix-up, including the one that says which slide resets the selection. Anyone reading or changing this code is likely to get the open and close logic backwards. I want the flag's name and the nearby comments to say what the state really means, with no change to how the panel behaves.

When I trace the flag through the code, it clearly means "open". In paint, while sliding with the flag true, slideA lerps from 0 toward 28 over slideTime, and all three parts are drawn at an offset of 28 - slideA, so they move into view. When the flag is true and no slide is running, the selection panel, the detail panel and the selector are drawn at rest at 0. The update logic accumulates idleTime only while the flag is true and resets it to 0 otherwise. At the end of a 200 ms slide, reset() runs only when the flag is false, so it is the closing slide that clears the selection. The current comment says an opening slide resets it, which is backwards. Loading sets the flag to false, which fits a panel that starts closed.

I could keep the name `closing` and invert its meaning everywhere. That would mean flipping every assignment and every condition, which is easy to get subtly wrong and would change behaviour if I missed even one. Renaming the field to `open` leaves every boolean test exactly as it is, so the logic stays identical. The only other work is to correct the comments: the slide comment, the idleTime comment and the paint doc comment.

The field is public static, so I need to check the rest of the file for other uses, such as wherever the panel gets toggled. I also need to check whether any other class reads or writes `Icons.closing`. The compiler will flag any reference I miss. A test should confirm that behaviour is unchanged. After an opening slide, the selection is kept. After a closing slide, reset() runs. idleTime grows only while the panel is open. The paint offsets go from 28 to 0 while opening.